ExecuteActionSuspend still implements a project-local two-argument function interface, not the standard Kotlin one. Code that expects a kotlin.jvm.functions.Function2, such as coroutine builders taking a suspend block, cannot use this class directly. It should conform to the standard Kotlin function type, as other coroutine classes in the codebase now do.

Today ExecuteActionSuspend extends ArityLambda and implements BinaryFunction from the functions package. That interface is our own type and unrelated to kotlin.jvm.functions.Function2. Anything in the Kotlin runtime or in kotlinx.coroutines that expects a two-argument lambda, typically (CoroutineScope, Continuation) -> Any?, will reject this class or need an adapter. MergeChannelsCoroutine is being moved to the standard Function2<Object, Object, Object> in the same way, so I am making this class match. I use the erased Object parameters because the invoke implementation probably already takes untyped arguments.

I am keeping ArityLambda as the base class here. Only the interface and its import change, so the fields value and label stay untouched. I still need to confirm that the existing invoke signature satisfies Function2.invoke with matching arity and return type. I also need to check whether any caller casts to BinaryFunction or calls methods only that interface declares. A test should launch the action through a standard coroutine builder and confirm it completes and returns the same result as before.